In LastMonthFragment, the local variable that holds the current month index for the pie chart's center text is named maintenanceIndex. The name has nothing to do with maintenance, so the code is misleading to read. It should be renamed to say it is a month index, with no change in behaviour.

The fragment builds the pie's center text from Calendar.getInstance(). It reads calendar.get(Calendar.MONTH) into a local called maintenanceIndex. That value indexes dfs.getMonths() and is capitalized with StringUtils.capitalize. Then a newline and the year are appended. The comment above it already says Calendar.MONTH is 0-based and matches the index into getMonths(). So the variable is plainly a month index, and the current name misleads anyone reading it. It is probably left over from copying code elsewhere.

I rename it to monthIndex at its declaration and at its one use in the array lookup. The variable is local, so no other code refers to it and nothing else needs changing. Inlining the calendar call would also work, but a named local matches the comment and keeps the long setCenterText line readable. Behaviour stays the same: the same month name and year reach setCenterText. A test would only need to confirm that the center text still shows the capitalized current month and the year.